Registration and login each send the Android platform code to the server as a bare "3" literal, scattered in several places. The platform value should come from one shared, named definition, so it stays consistent across requests and is easy to find and change.

Right now RegisterActivity builds the registration request with req.setPlatform(Integer.parseInt("3")), and LoginService does the same thing twice. It calls sr.setPlatform("3") as a string on one request and lr.setPlatform(Integer.parseInt("3")) on the auto-login request. Nothing ties these three literals together, so a typo or a later change to the platform code could leave one request sending a different value from the others. The fix is a string constant for the Android platform, kept alongside HttpConst in the constants package. Each call site references that constant. A string fits because one setter takes a String and the others parse it to an int, so both kinds of caller can use the same source.

I keep the Integer.parseInt wrapping as it is, so the integer fields still receive the same value as before. The constant must hold "3" exactly, or the server will see a different platform. I should grep for any other hard-coded "3" platform values, probably in other request builders. A test should check that the serialized registration and login JSON still carry platform 3 after the switch.